After I tap save on the AquaPro alarm setting detail screen, it sometimes never closes even though the device has applied the change. The dialog just counts down. This seems to happen when the device answers quickly, before the cloud call has reported back. It also happens after the screen is briefly covered by something that pauses it without stopping it, because device replies then go unnoticed. The screen should close as soon as the device replies to a save, however fast that reply is. After any pause and return, it should keep listening again.

Right now the screen subscribes to device replies in onStart, but the comment on the pause handler says the subscription is dropped whenever the screen pauses. A pause that isn't followed by a stop, such as a dialog or a partial overlay, therefore leaves the screen with no subscription when it comes back, since onStart doesn't run again. Subscribing in onResume pairs it with the teardown in the pause path, so every return to the foreground resubscribes. The same comment needs its reference changed from onStart to onResume. Demo mode still skips the subscription.

The second problem is ordering. The save path starts the countdown and calls AQUAXPRO_IO_Function, and only sets isSave to true inside onResult when the result doesn't start with "LambdaUtilsError:". The subscription handler ignores every reply while isSave is false. So if the device replies before the Lambda result comes back, the reply is thrown away and the screen waits on the countdown. I'll set isSave to true just before the cloud call and keep the error branch that clears it and calls lambdaError. The Lambda callback and the subscription callback probably run on threads other than the one that sets the flag. I'll mark isSave volatile so each one sees the latest write. The handler already clears the flag before acting, so a burst of replies still closes the screen only once. The subscription comment should say the flag is set just before the call and cleared if the call fails.

A consequence of this order is that a reply landing after the flag is set but before an error result arrives would now close the screen. Since the handler doesn't read the reply content, any reply counts. Tests should check three things. A reply delivered before onResult closes the screen. An error result followed by a reply doesn't close it. A pause and resume with no stop in between still receives replies.